The location callbacks are typed with the project's own single-argument and no-argument function interfaces. Because of this, the Kotlin location tracker cannot take ordinary Kotlin lambdas for its success, failure and no-location handlers. Callers and implementations should use standard Kotlin function types, so trackers and listeners interoperate cleanly.

FunctionAdapter stores its wrapped function as a g5.c_2 and forwards each value through its c method. The adapter always returns T4.o_2.a, and kind 3 passes a requested location to a callback. The location tracker base declares requestCurrentLocation and fetchLastLocation with g5.c_2 and g5.a_2 parameters. So whatever the adapter wraps has to be one of those interfaces. I am moving the tracker signatures to Kotlin's Function1 and Function0, and the adapter's field and constructor must follow so that it can wrap the lambdas now being passed around. The alternative is to keep g5.c_2 and convert at each boundary, but that spreads conversions everywhere.

The adapter itself stays a g5.c_2, because whatever calls its c method probably still expects that interface. Only the wrapped field and its constructor parameter change, and calls to c become invoke. A null location has to pass through unchanged, since the callback decides what to do with it. ListenerLambda and DispatchLambda need the same switch. A test should check that a null value and a non-null value both reach the function, and that c still returns T4.o_2.a.